The category tabs in the drip art frame list misbehave in several ways. When Android recreates a tab (after a rotation or after the process is killed), it cannot rebuild the tab, or the tab comes back without its category. When the saved list is more than an hour old, the tab shows nothing while it refreshes, and offline it shows nothing but the retry message. A malformed server reply can make the tab fetch again and again, and a failed network call just leaves a blank tab. Users should always see their saved themes, a clear retry message on failure, and a tab that survives recreation.

Today `LinearFrameFragment` has only one constructor, and it takes a `FrameCategory`. It copies `Cat_Name` and `Id` into fields, and the `@SuppressLint("ValidFragment")` hides the lint warning about that. When the system recreates a fragment, it calls a no-argument constructor and restores the arguments bundle. There is no such constructor here, and nothing is stored in arguments, so recreation cannot rebuild the tab with its category. I'll add an empty public constructor. The existing constructor will also put the name and id into a `Bundle` and call `setArguments`. Then `onCreate` reads them back whenever arguments exist. This is the standard route, and it lets `MainActivity`'s existing call sites keep passing a `FrameCategory`. One edge case: `getInt("Id")` falls back to 0 if the key is missing, but the constructor always writes both keys, so that only matters if some other caller sets its own arguments.

In `loadThemes`, when a cache exists and `diffInDays >= 1`, the code refetches when online or shows `messageLayout` when offline. Only the else branch adds the parsed cache to `themes`. So a stale cache means an empty list in both cases, even though the data is right there. I'll move the `addAll` and `updateOfflineStatus` calls out of the else so they run for both fresh and stale caches. That way the old list stays on screen while the refetch runs, and offline it appears together with the retry message. I could clear the cache or skip the age check offline, but keeping the existing behaviour and just always showing the data is simpler. The comment above the refetch now claims the list stays empty, so it needs updating. After the reply comes back, `reloadThemes` runs another pass. I still need to check whether it clears `themes` or builds a fresh fragment, so the refreshed list doesn't show duplicates.

The success path of the fetch saves `pref_last_load_time`, calls `saveThemeList`, then `reloadThemes`. `saveThemeList` catches its own `JSONException` and returns nothing. With a malformed body, nothing is written for the category, the reload finds no cache, and since it is online it fetches again, over and over. I'll make `saveThemeList` return a boolean: true after `CategoryStorage.saveJson`, false in the catch. The caller then reloads only on true and otherwise shows the same "Something went wrong try again later" toast that the non-2xx branch uses. The doc comment for `saveThemeList` should mention the return value.

`onFailure` only hides the progress bar, so a dropped connection leaves a blank tab with no way to retry. It should also show `messageLayout`, which carries the retry button. The comment in the non-2xx branch says onFailure only hides the bar, so it needs correcting too.

`GridFrameFragment` shares all of this structure: the same single-argument constructor, the same stale-cache branch, and the same save-then-reload flow. It gets identical changes, including its `loadThemes` doc comment, so the two tab types behave the same.

Tests should pin several things down. A tab offline with an hour-old cache shows its cached rows plus the retry message, and still has its category after activity recreation. A malformed 200 body produces the toast and exactly one request, not a loop. A socket failure shows the retry layout. An online refetch over a stale cache keeps the cached rows visible until the reload, and afterwards shows no duplicates.